The requirement form's category and subcategory spinners are built from a value object whose fields and accessors speak of cities (cityId, cityName), and the code that fills them uses local names like addressVO and jsonAddressObject. None of this has anything to do with cities or addresses, which makes the form hard to read and easy to misuse. Elsewhere in the app, names like bowLiveVersiuon and juices are just as unclear. I want the names to describe what the data actually is, with no change in how the spinners, the update prompt or the alert list behave.

Today PostYourRequirement fills two spinners from JSON. For categories it adds a placeholder row labelled "Type of business(Category)", then one row per object, read from category_title and category_id, with the subcategory array kept as JSON text. For subcategories it adds a "Sub Category" placeholder, then rows read from subcat_name and subcat_id. The listeners read the selected row back through getCityId and getCityName. The spinner text comes from SpinnerVO.toString, which returns cityName.

The problem is naming only. SpinnerVO is described as a category or subcategory row, yet its fields are cityId and cityName. The locals addressVO, addressVO1 and jsonAddressObject suggest address data. Nothing is functionally wrong, but a reader is steered toward the wrong model. The fix is a rename: in SpinnerVO, cityId becomes id and cityName becomes name, with getters, setters, toString and the class comment following. The call sites here use the new accessors, and the locals take names that say what they hold: placeholder, categoryObject, category, subcategoryObject, subcategory.

I could instead add separate category and subcategory classes, since only categories carry subCategory. That would change more code and how the adapters are typed, and this task is meant to be behaviour-neutral. Generic id and name fit both kinds of row, so I keep the single class.

Behaviour has to stay exactly as it is. The JSON keys stay the same, and so do the placeholder strings, which are used both as id and as name. toString still returns the display field. The comment in the category listener says the placeholder row never had setSubCategory called, so only real categories build the second spinner. That logic must not move, because the rename leaves subCategory untouched. Any other caller of the old city accessors will stop compiling, so I need to search the whole project for getCityId, setCityId, getCityName and setCityName. It is probably only this activity, but I need to confirm that.

The same tidy-up also covers bowLiveVersiuon, renamed liveVersion in the update check of HomePageFragment2 and in the other checkAppUpdate. In MainAlertActivity, the juices map becomes alert. The preference key "vesrion_live_double" is misspelled, but it is stored data, so it stays as it is. Renaming it would make existing installs lose the saved value. The map keys alert_message, alert_desc, alert_date and alert_id also stay unchanged, since adapters probably bind to them.

For tests, I want to pin down a few things. The category spinner's first item shows "Type of business(Category)", and the items after it show the category_title values in JSON order. Selecting a real category sets selectedCategoryId and selectedCategoryName from category_id and category_title and fills the subcategory spinner with "Sub Category" first. Selecting a subcategory sets selectedSubCategoryId and selectedSubCategoryName. A unit test on SpinnerVO should check that toString returns the name that was set. Beyond that, a clean compile is the main proof that no old accessor is still in use.